Callers have no direct way to ask whether a given track is the final one the playlist will advance to before it runs out. They need this for end-of-list behaviour, such as showing or preparing what comes after the list. The completion reason's name should also be shortened.

The Playlist already keeps a play order that positionOf maps indices into, and the advance-check method uses that position to decide whether next can go anywhere. Outside code that wants to know "is this the last track before the end" would have to rebuild that logic itself, probably by comparing raw indices. That breaks when the order is shuffled, because the last index is not the last position. So I'm adding a small package-private isLastInOrder(int index). It returns true only when isValidIndex(index) holds and positionOf(index) equals items.size() - 1. It doesn't take repeat mode into account: it answers where the track sits in the order, not whether next will wrap.

Alongside this I'm renaming AdvanceReason.TRACK_COMPLETED to COMPLETED. The one-track-repeat check inside this class changes to match. Any other references in the project still need a look, since the old name will no longer compile. Tests should cover four cases. First, the final position in both sequential and shuffled order. Second, a non-last track. Third, an invalid or negative index, which should return false. Fourth, an empty list.